Tapping a banner page on the My Grade screen does not work as intended: the click handler treats each item as a JueInfo, which probably does not match the VipInfo items the banner is filled with. Tapping the nobility page should route according to that item's nobility type, and other pages should do nothing.

Right now the XBanner click listener casts the model to JueInfo and switches on getType(). The list fed to the banner is built from VipInfo objects, including vipInfo3, the nobility item. So the cast most likely fails on tap, or at best reads a type field that means nothing here. Case 0 does nothing, and cases 1 and 2 hold the real actions. I'll keep those bodies as they are and compute the case index from VipInfo instead. Any item whose getShowType() is not "03" maps to 0, so it stays inert. An "03" item maps to 2 when getNobility_type() is "1" and to 1 otherwise.

For this to work, vipInfo3 has to carry the nobility type. It is currently built by copying charm, wealth and rank info from the source VipInfo, and nobility_type needs to be copied the same way. I'm comparing with "03".equals and "1".equals, so a null showType or nobility_type doesn't throw. A null showType is treated as non-"03", and a null nobility_type on an "03" item falls to case 1. A test should check that tapping a non-"03" page does nothing, and that an "03" page goes to case 2 for nobility type "1" and to case 1 for any other value, including null.